The consent error handlers take their error type from an internal ads-SDK class whose fields have opaque names like a and b. That ties the app to library internals and obscures what gets shown or logged. The consent flow should report errors through the consent package's own readable error type.

ConsentErrorHandler implements ConsentResultListener. Its onResult takes a c00 from com.google.android.gms.internal.ads, and it shows error.b in a short Toast when the error is non-null. ConsentResultHandler takes the same type and logs "Code " + error.a with error.b. Those names tell a reader nothing, and depending on an internal SDK package is probably brittle. I want the consent package to own the error type. A FormError with errorCode and message fields keeps both handlers readable and keeps the SDK dependency in one place.

The listener interface's onResult signature has to change to FormError. So does whatever produces these errors, probably ConsentManager, which likely converts the SDK error into a FormError. I still need to check every implementer. The null check stays as it is, so a null error still means no toast and nothing logged. A test should pin down that a non-null FormError shows its message in the toast, that a null error shows nothing, and that the log line keeps the "Code %s, %s" shape.